The task's helper methods are named as if they load groups. In fact they only fetch comment counts and apply them, leaving the groups untouched. The misleading names make the class harder to read and maintain, so they should say what the methods actually do.

Right now GroupLoadTask delegates doInBackground to fetchGroups, which calls LiveNewsFiles.loadCommentCounts with the first two params as strings. On failure it returns null. onPostExecute hands the result to onGroupsLoaded, which calls super.onPostExecute and then, only when the map is non-null, updates the counts. Its own comment says the groups stay as they are. The names "fetchGroups" and "onGroupsLoaded" contradict both the call they make and that comment. I'm renaming them to fetchCommentCounts and onCommentCountsLoaded and leaving the bodies alone.

I'm not renaming the class itself, because that would ripple into every caller. The method rename stays inside this file. Both helpers are protected, though, so a subclass or a caller in the same package could still be using the old names. I need to search the project for them before renaming. A test should confirm the behaviour is unchanged: counts get applied when the map comes back non-null, and a null result from a failed load leaves the current counts in place.